The chat screen needs rework in how it resumes and how the composer is configured. When the user comes back to an existing chat, any background polling for a running task should pick up again without starting a second copy. A fresh chat should never poll, and the first time the screen appears should not trigger a refresh. The composer currently offers a single option to pick from. It should instead offer a set of independent toggles the user can switch on and off, so several composer settings can be active at once.

This handler is one function object that switches on a kind. The input kind fetches command completions once, when the text starts with "/" and `skills()` is still null. The resume kind checks `isNewChat()` and `isWaiting()`. If the chat exists and is idle, it reads `taskJob`, an `e7.j1_2`, and when that job is null or `b()` is false it calls `ChatViewModel.launchTask` with a `ChatRequestLambda` of kind 1, several null arguments and a flag value of 29. After that it refreshes only when `hasResumed` is already set, then sets `hasResumed`, calls `onScreenResumed()`, and returns a `ChatPauseEffect` as the dispose step. The option kind casts its argument to `ChatOption` and calls `selectOption`.

The view model is being reshaped, and this handler has to follow it. Polling gets its own entry point, `startPolling()`, and its own handle, `pollJob`, typed as a plain coroutine `Job` so the check reads `isActive`. The resume path then no longer needs to know `launchTask`'s argument layout. I prefer this to patching the `launchTask` call with new defaults: that call mixes polling with request launching, and the resume path only ever wants polling. `isNewChat()` becomes the `isNew` field, and `ChatContentLambda` reads the same field for its empty-chat hint. The composer's single option becomes `ComposerToggles`, passed through to `setToggles`. The launched jobs switch to `ChatJob`, and the dispose object becomes `StateHolder`.

I drop the `onScreenResumed()` call. I still need to confirm that whatever it did is now covered by the refresh and `hasResumed`, or has moved elsewhere, and that `StateHolder` still does the pause-side cleanup `ChatPauseEffect` did. `ViewModelAction` has its slots remapped in the same pass, so its kinds need checking against what the screen wires up.

The edge cases sit around duplicate work. A second resume while `pollJob` is still active must not start another poll. A new chat must never poll or refresh. `hasResumed` must keep being set after the refresh check, so the first resume stays quiet. Tests should cover these cases. A first resume of an existing idle chat starts exactly one poll and no refresh. A later resume refreshes and does not poll again while the job is active. A new chat does neither. The toggles kind hands its value to `setToggles` unchanged.